The risk warning screen has fallen out of step with the rest of the SDK. The in-app web page screen, the ad manager and the app config helper have been moved or renamed, so the screen no longer builds. It also still checks for the old web screen when it decides whether to show a warning. Callers also have to pick a warning by number, which says nothing about intent. I want the screen to build against the current classes and to keep not popping a warning over the in-app browser. I also want clearly named ways to show the blocking warning, which closes the app, and the repeated-click warning, which returns to the app.

Right now the activity imports the web screen as `WebViewActivity` and the ad manager from `ads`. The feedback link is built from `AppConfig.getBaseHost()`. The in-app browser is now `BrowserActivity`, `AdManager` lives under `ads.wrapper`, and the config helper exposes `getBaseUrl()`. The related code around it is being moved onto those same names. So the fix here is mostly to repoint the imports and the one config call. The feedback click itself keeps working the same way: a base URL plus an encoded path, passed to `AdHelper.openWebView`.

The lifecycle callback deserves care. It calls `openType7` only when the resumed activity's class name differs from the web screen's. If I left that comparison on a class the app no longer uses, it would never match the real browser. A type 7 warning would then fire on top of every in-app page. Comparing against `BrowserActivity` keeps the exemption in place. I'm keeping the comparison by class name, not switching to `instanceof`, so behaviour stays the same for the other activities.

Callers currently reach the warnings through `openType1`, `openType10` and the rest, which hides what each one means. I'll add two thin, documented static entry points that delegate to `openType1` and `openType10`. One is the warning for a blocked user, where closing leaves the app. The other is the warning after repeated clicks on one ad, where closing returns to the app. The numbered methods stay public so existing callers keep working. A test should check that each new entry point launches the matching type. It should also check that resuming the browser screen does not trigger the type 7 warning, while resuming another activity still does.